In the deal alerts screen, the boolean field that tracks whether this fragment has shown the soft keyboard for the keyword field is named `focusHandled`. The name suggests it is about focus handling in general. Its real job is narrower: it records that this fragment displayed the keyboard. Readers of the focus handler, the back-key listeners, onPause and the create flow keep having to work that out. The field should be renamed so its meaning is obvious, and the comments that mention it should match. Behaviour must stay exactly the same.

Today the fragment keeps a private boolean, `focusHandled`, that starts false. When `keywordEditText` gains focus and the flag is false, `keywordEditFocusChange` calls `EvlaroUtils.showKeyboard` and sets the flag to true. Both back-pressed listeners on the keyword field reset it to false: the one set in `setKeywordBackListener` and the later one that also clears the activity's focused view. onPause reads it into `shouldHideKeyboard` before resetting it. The create callback reads it to decide whether to clear focus from the fragment's root view. In mode 1 the focus handler checks it to decide whether to scroll the list to the top and move the tooltip overlay to `headerBottom`.

Every one of those uses treats the flag as "this fragment put the keyboard on screen". The name `focusHandled` hides that. The comments already explain it as "hidden only if this fragment showed it", which tells me the name is what confuses people. Nothing is wrong with the logic; the problem is readability.

I could keep the name and add more comments, but the javadoc above the field already explains it, and each use site still reads poorly. I could also turn the flag into something richer, such as an enum or a query on the input method manager. That would change behaviour and go beyond what is wanted. A plain rename to `keyboardShown` matches how every reader already thinks about the flag and keeps the logic exactly as it is.

The mode 1 branch needs care. Its comment says the flag "has just been set" when the field gains focus, so `!keyboardShown` there really means the back key cleared it. After the rename that condition reads more naturally. Its meaning does not change. The reset in onPause also keeps its order: read first, then clear. That way `shouldHideKeyboard` still captures the value from before the reset.

Every reference must move together: the field, the create callback, the focus handler, both back listeners, onPause, and the comments and javadoc that mention the old name. The field is private, so no other class can depend on it. I should still search for any leftover textual mentions, including the field's own javadoc above the declaration.

No new test is really needed for a pure rename, since compiling is the main check. If there is coverage, it should keep pinning down the existing behaviour. The keyboard is shown only on the first focus until the back key or onPause clears the flag. After a create, the keyboard is hidden only when the fragment showed it. In mode 1, losing focus after a back press scrolls the list to position 0 and places the overlay at `headerBottom`.